In the arrow-handling code, the player who fired an arrow is stored in variables and a parameter named `nearestPlayer`. The value actually comes from `findShooter`, so the name suggests a proximity lookup that does not happen. That misleads anyone reading or changing the aggro logic. Please rename these so the code clearly says the mob targets the player who shot the arrow. Behaviour must not change.

The arrow-hit path gets its player from `findShooter(arrow, level, arrowPos)` and keeps it in a local called `nearestPlayer`. That local is used in the creative check and then passed to the `NearestPlayerTargetGoal` constructor. `handleArrowImpact` also takes a `Player nearestPlayer` parameter, which it uses for the creative check, the distance comparison against each monster's current target, and `setTarget`. The value is the shooter, not the closest player. The name probably leaked in from `NearestPlayerTargetGoal` or from an earlier lookup. It invites someone to "fix" the logic into a real nearest-player search, or to misread the distance check in `handleArrowImpact` as comparing two proximity-based choices.

I'll rename both the local and the parameter to `shooter` and update every use inside those scopes. I won't rename `NearestPlayerTargetGoal`. It lives elsewhere and its name may describe its own behaviour, so that needs a separate look. Java parameter names don't affect callers, so the calls into `handleArrowImpact` probably need no edits, though I'll grep to confirm. Control flow stays identical: the null check, the creative exclusion, the removal of the earlier goal before adding the new one at priority 1, and adding to `IMPACTED_MOBS`. Existing tests should pass unchanged, and no new test is needed beyond a compile and a quick in-game check that shot mobs still aggro on the shooter.